Callers of the order adapters still cast the result of getItem to OrderType or DeviceOrderList.OrderItem before using it. The adapters should hand back their element type directly, so these casts go away and a mismatched cast shows up as a compile error rather than a runtime crash.

Right now the type drop-down's onItemClick casts typeAdapter.getItem(position) to OrderType twice: once to compare against currentType.getType(), and again when assigning currentType. The two order list screens, DeviceOrderListActivity and BaseOrderFragment, do the same with DeviceOrderList.OrderItem at position - 1, because of the pull-to-refresh header. The cause is that getItem returns Object. I'd rather give the adapters a typed getItem once than keep the casts at each call site. Java allows a covariant return on an override, so OrderTypeAdapter and the order list adapter probably need their getItem to declare the concrete element type. I still need to check both adapters to confirm that.

Behaviour should not change. An equal type still only dismisses mPopupWindow and returns. Otherwise OrderTypeAdapter.choosed, currentType, ORDER_TYPE and the title update as before. Tests should cover two things. Selecting the current type sends no broadcast. Tapping row n opens ShowOrderInfoActivity1 with the ORDER_ID of item n - 1.